In the component wiring, the no-op superclass injector for MainActivity and DetailActivity is passed through a raw `(MembersInjector)` cast. The cast is noise: it hides type information and can draw unchecked or raw-type warnings. The wiring should read cleanly and behave exactly as before.

In the component's initialization, the members injectors for MainActivity and DetailActivity are built by passing `MembersInjectors.noOp()` to the generated `create` methods, together with the presenter provider. The comment says the superclass has no injected members. Each call wraps the no-op injector in a raw `(MembersInjector)` cast. That discards the generic type and is the kind of thing compilers flag as a raw-type use. Java's target typing should already let `noOp()` infer the parameter type `create` expects, so I drop the cast and keep the argument order and providers as they are.

The one thing to check is that `MembersInjectors.noOp()` is generic enough for inference to meet each `create` signature. If it is not, the build fails right away rather than misbehaving later. A test only needs to confirm that both activities still get their presenters injected.